Choosing a date filter in the local photos screen, or moving through the filter flow, does not work: the filter handler cannot reach the photo screen's own steps for syncing the selected tab, resetting the date filter and applying a chosen filter. The filter flow needs to work end to end.

LocalPhotoFragment keeps syncPageTypeWithManager, resetDateFilter and applyDateFilter private, yet FilterActionHandler, which drives the date-filter flow from outside the class, needs them. When no library page exists it sets modeIndex, syncs the tab state with GalleryPageManager, shows the default page and then applies the filter. Today it calls a standalone applyDateFilter(fragment, result) that does not match the fragment's one-argument member. I can widen these three functions to internal. That keeps them inside the module and avoids copying their logic into the handler, where it would drift from the fragment's own copy. applyDateFilter already launches in viewLifecycleOwner.lifecycleScope, so the filter is dropped if the view is destroyed before the page is added.

Other call sites in the handler also need to move to the fragment's real API: setLibraryDateFilter, findPageFragment, showDefaultPage, processAndShowSmartAlbumPhotos and loadContent. I still need to confirm each one exists and has the expected visibility. A test should pin down two paths. When no library page exists, choosing a date filter switches the mode and then applies the filter once the page is added. Resetting clears the date filter, clears GalleryPageManager's flag and updates the chip.